From the view-request screen there is no way to open the initiate-diagnosis screen. The "initiate diagnosis" control on the request page does nothing when tapped, so technicians cannot start a diagnosis for the request they are looking at and have to go about it some other way. Tapping that control should open the initiate-diagnosis screen for the current service request, with that request passed along so the screen knows what it is diagnosing. It should use the same slide-in transition as the other screens opened from this page. That screen's header and its label sizing also need to work when it is reached this way.

ViewRequestActivity registers itself as the click listener for its buttons through the binding (btnPartsRequest, btnUploadDocuments, btnServiceApprovalCompleted and others) and routes clicks in a switch on view id. The only diagnosis paths in that switch today are openDiagnosis, reached from the two start-diagnostic console buttons, and openDiagnosticsResult. Nearby code calls presenter.initiateDiagnosis directly with a fixed DiagnosisSuite named "Initiate AST 2 Diagnostics". Nothing handles R.id.initiate_diagnosis, so that control never gets a listener and never reaches the switch.

I want a dedicated screen here rather than another direct presenter call like the AST 2 one. That call hard-codes a single suite, while InitiateDiagnosisActivity is where the choice is made. I will register the listener with findViewById(R.id.initiate_diagnosis) instead of a binding field, because I am not sure a generated field exists for that id. The catch is that if some layout variant of this activity lacks the view, findViewById returns null and setting the listener crashes, so I need to check every variant. The new case calls openInitiateDiagnosis. It builds an intent passed through IntentExtras.prepare, puts getServiceRequest() under the "ConsumerServiceRequest" key, and applies the slide_in_from_right / slide_out_to_left transition. The context argument for the Intent still needs a look to be sure it is a real Context. I also need to confirm that InitiateDiagnosisActivity reads that exact key and can cope with a null request.

The target screen needs fixes of its own. Its label measurement looks up R.id.addBtn where the item layout's text view is R.id.label. HeaderBinding also returns null for backButton and titleText on headers that lack those ids; it should fall back to leftImage and topText and expose bottomText as subtitleText. A test should tap the initiate-diagnosis control and assert that InitiateDiagnosisActivity starts with the current request under "ConsumerServiceRequest".